The `readFrom` method of `ByteArrayBuilder` names its InputStream parameter `dst`, and its Javadoc calls it the "destinate input stream". The stream is really the source that bytes are read from, so both the name and the doc mislead readers. They should describe it as a source stream.

Today `readFrom(InputStream dst, Cancellable callback)` sizes the internal buffer from `dst.available()`. It then loops, calling `dst.read(buffer, count, len)` to pull bytes into the builder until a read returns 0 or less or the callback cancels. Data flows from the stream into the builder, so "dst" and "Destinate input stream" state the direction backwards. Anyone reading the signature or the generated Javadoc could think the builder writes into that stream. It is easy to confuse with the `OutputStream` side of this class.

I am renaming the parameter to `input` and rewording the `@param` to "Source input stream to read". I am also updating the two uses, `available()` and `read(...)`. The name `src` would also work, but `input` matches the `InputStream` type and reads plainly. Parameter names are not part of the Java binary or source contract, so callers compile unchanged. Behaviour is identical, so no new test is needed. The existing readFrom tests should still pass.